The order list screen's tab-title colouring helper takes five parameters named i through i4. Callers cannot tell which colour goes to which tab without reading the body. The parameters should carry descriptive names so calls are readable and less likely to be passed in the wrong order.

Right now setMenuColor takes five ints called i, i1, i2, i3 and i4. It applies them in turn to tvAll, tvNotpaying, tvNotdelivery, tvNotreceipt and tvComplete. The only hint about that order is a comment saying the arguments follow tab order. At a call site you just see five colour values, so swapping two would compile and silently colour the wrong tab. I'll rename each parameter after the tab it sets: allColor, notpayingColor, notdeliveryColor, notreceiptColor and completeColor. The names mirror the view fields, so the pairing is obvious.

This is a pure rename of private parameters. The signature's types and order stay the same, and the mapping to text views doesn't change, so callers within the class need no edits. I'm keeping the existing comment as a summary of the order. Behaviour is identical, so no new test is needed. At most, a check that selecting each tab still highlights only that title would confirm nothing moved.